The WebView screens in these Mivorio activities misbehave across their lifecycle. The WebView is never released when the activity is destroyed. Pressing Back can crash if the WebView was never created. Saving state skips the base class's own state. All of these should be handled correctly.

Right now onDestroy only calls super.onDestroy(), so the WebView keeps its native resources and renderer until garbage collection, if it ever gets there. onKeyDown calls webView.canGoBack() without checking for null. That is fragile, because onSaveInstanceState already guards with webView != null, which shows the field can be null. onSaveInstanceState also never calls super.onSaveInstanceState(outState). As a result the activity's own view hierarchy state, and whatever MivorioActivity saves, is probably lost.

I'll destroy the WebView after super.onDestroy() inside a null check. I'll add the same null guard to the Back condition so Back falls through to super when there is no WebView. I'll call super first in onSaveInstanceState. The same pattern repeats across all the Website activities, so each one needs the identical edit. Tests should check that Back with a null webView does not crash, that history navigation still works, and that saved state survives a rotation.